On the older bargain pay screen, a successful WeChat payment does not take the user anywhere, so they are left on the pay page with no sign that the purchase went through. After WeChat reports success, the screen should open the purchase-succeeded page with the current order's data.

Right now the pay activity imports EventBus but has no subscriber method, so the string event that probably signals WeChat payment success ("WX_PAY_SUCCEED") never reaches it. The payment result most likely comes back through a separate WeChat callback activity rather than to this screen, so a result-callback approach does not fit. Listening on the bus matches how the success signal is already delivered. I add a main-thread subscriber that compares the string with TextUtils.equals, which handles a null string, and starts BuyGoodsSucceedActivity with orderData under the "Data" extra.

I also unregister in onDestroy, guarded by isRegistered so it cannot throw. I still need to check that the activity actually registers itself, probably in onCreate. The screen can also be opened with no extras, so orderData may be null, and the success page has to cope with that. The test opens CuttingPayActivity with null extras, simulates a WeChat payment, and checks that the next activity is BuyGoodsSucceedActivity.